The test audio generator only produces a tone at one constant level after the initial silence, which is unlike real recordings and leaves level-dependent behaviour untested. The generated tone should instead fade over the file, so the tests run against audio whose loudness changes over time. Test expectations that rely on the constant tone should be loosened to match.

Today `wav` writes zeros for the first `8000 * quietSeconds` samples, then a sine of `hz` at a fixed amplitude of 8000 for the rest. I want the amplitude to fall linearly across the file. My plan is to scale the sine by `16000 - 8000.0 * i / n`, so the envelope starts near 16000 and ends near 8000. Because the envelope uses the absolute index `i` over the total length `n`, the tone does not start at full 16000 when there is leading silence. It starts somewhat lower, depending on how much silence comes first. That is fine, and the silent part stays exactly zero. The peak stays well under the 16-bit limit, so the cast to short cannot wrap. The level never reaches zero, so the tone is still there at the end. I will also update the doc comment to say the tone fades.

Code that reads these files now sees a changing level. ScanTest currently asserts that column 1 of the "Sweep" rows strictly increases. With the fade, that column can probably repeat a value, so I will relax the check to non-decreasing. I still need to look at the other tests that use `wav` to see whether any of them depend on a constant amplitude.